The ImageLoader setup in our application class is hard to read because it depends on bare magic values. Log calls pass the raw priority 5. The activity manager is looked up with the literal string "activity". The large-heap check tests the application flags against 0x100000, and only a comment explains what that number means. Anyone reading or changing this code has to decode each value by hand, and a typo in one of them would go unnoticed. I want these replaced with the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup.

Today the ImageLoader configuration code calls AppLog.log with a bare 5 in three places. Those are the disk-cache overlap warning, the executor overlap warning and the "already been initialized" warning. When no memory cache is set, it fetches the ActivityManager with getSystemService("activity"). It then decides largeHeap by ANDing getApplicationInfo().flags with 0x100000, which carries a comment saying this means the app asked for a large heap. All of these are correct, but they only make sense if you know Android's constant values. The cause is plain: nothing names them.

The fix is to use the framework's names. Log.WARN has the value 5. Context.ACTIVITY_SERVICE is the string "activity". ApplicationInfo.FLAG_LARGE_HEAP is 0x100000. Each one is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. That means I need imports for android.util.Log and android.content.pm.ApplicationInfo. Once the flag is named, the comment explaining 0x100000 only repeats the constant, so I can drop it. I keep the other comments, such as the ones explaining the 100 MB disk cache and the one-eighth-of-heap memory cache, because they still say something the code doesn't. I considered adding our own local constants for these values, but the platform already provides them and they are what readers will search for. I also don't change the AppLog.log signature, because it probably takes an int priority elsewhere too, and its other callers still need a look.

Some sibling classes are getting the same kind of tidy-up, so this is part of a broader readability pass rather than a fix for a fault. No edge cases arise because the values are identical. A test should pin down that the memory cache size is unchanged on large-heap and normal-heap configurations. It should also check that the warnings still log at warning priority.